In the add/edit address screen, confirming the street (town) picker when the chosen district has no streets crashes the app. Also, when editing an address and changing the district, the street name is cleared but its stale ID is kept and can be saved. Both should be fixed.

Right now the submit handler on townDialog reads listView.getSelectedPosition() and passes it straight into townNameList.get(selectedIndex). If the district has no streets, the list is empty, so that call throws and the activity goes down. The simplest guard is to check townNameList.isEmpty() before doing anything, then just dismiss the dialog and return. I could disable the button or refuse to open the dialog instead, but the dialog is already built and the list may fill asynchronously, so checking at click time is the most reliable place.

The second problem is in the district-change path for "update" mode. It clears townView's text and removes "town" from the saveinfo prefs, but townid keeps the old street's value. A later save could then send a street ID from a different district, so I reset townid to 0 alongside the text. I'm assuming 0 means "no street" elsewhere, which still needs a check against how save validates townid. A test should cover two cases: confirming the dialog on an empty street list, and switching district while editing, then checking that townid is 0.